The campus services page still uses the old names from the shared utility library: the search field getter, the list-load result callback, the search override and the click-completion callback. The library has renamed these, so the page no longer compiles. It needs to build again against the updated library while keeping search, paging and item opening working as before.

Right now the page sets the search hint through searchView.getSearchField(). It delivers paged CampusService resources with callback.result(...) and overrides performSearch(String, ResultCallback) on the searchable base. After opening a CampusServicePage it reports the tap with clickcallback.onSelected(id). The library now has getSearchEditText(), onResult(...), search(...) and completeWithItemId(...) for these jobs. The sibling pages, including the events list, the wall threads page and group members, are moving to the same names, so this page should match them.

This is a mechanical rename, and I am not changing any behaviour. runPendingRefresh still runs after the result is handed over. The searchText/oldFilter bookkeeping in the search override stays as it is. The openPage call still comes before the click completion. I still need to check that search keeps the same parameter type, ResultCallback<List<Void>>, because otherwise the @Override would not bind. There is no new logic to unit-test here. A compile check plus a quick manual run of search, paging and tapping a service is probably enough.